The payment dialogs still declare their static loggers with the old Logger type from the payment log package. The wider codebase is moving to Logger2. PasswordDialog should use it too, so that it matches the other dialogs and keeps compiling against the current logging API.

PasswordDialog imports com.fenvolin.payment.log.Logger and stores a static final field of that type, filled by LoggerFactory.getLogger("PasswordDialog"). Across the project, logger fields are being switched to Logger2. PaymentConfirmDialog, the push receiver and the presenters all move the same way. The factory call stays as it is, so getLogger probably now returns Logger2, or a type assignable to it. If so, keeping the old declared type would break the build or leave this class out of step. I should still confirm that signature.

The smallest fix is to change only the import and the field's declared type. The logger name "PasswordDialog" and the LoggerFactory import stay the same. I also need to check that every logger method this class calls, such as debug or error, still exists on Logger2 with the same parameters. No behaviour should change, so a successful compile plus a quick check that dialog log output still carries the "PasswordDialog" tag is enough.